The checkout screens take their loading content as the legacy content view type, but the app's loading spinner view is a plain frame layout. So the checkout navigation screen cannot use the spinner as its loading content. The spinner should serve both roles and stay centred.

Today LoadingView extends FrameLayout and centres its ProgressBar through a Gravity.CENTER in the child's FrameLayout.LayoutParams. The checkout code reads its loading content as LegacyContentView, so a LoadingView probably fails the cast or lookup there. That would keep screens like the checkout navigation fragment from showing their body once an empty fetch ends. Making LoadingView a LegacyContentView lets one view answer to both names. Wrapping it in a second view would give two objects where callers expect one.

LegacyContentView is a BaseLinearLayout, so the LayoutParams type changes and takes no gravity. I move the centring onto the container with setGravity(Gravity.CENTER). With a single child that should still centre the spinner, though I'll check the orientation BaseLinearLayout sets. LegacyContentView.show() is final. LoadingView probably defines or needs its own show(), so I'm dropping the final. A test should host the checkout navigation screen, let the empty fetch finish, and check that its body is shown.